Case rewards need to follow each item's configured chance: an item with a higher chance should come up more often, and an item with chance 0 should never drop. The guaranteed legendary reward is currently picked uniformly and should also respect the legendary items' chances. When several cases are bought at once, the server should take off exactly the discount that the "+10 кейсов" button shows.

Right now the only legendary draw in CaseData picks uniformly with rand.nextInt over legendaryContents, so the configured chances do nothing for it. The bulk-buy discount is worked out only inside GuiCaseInfo from its own private DISCOUNT constant. If the server computes the price separately, the two can drift apart. I'll move DISCOUNT into CaseData and add a static getDiscount(priceOne, amount) that keeps the GUI's exact formula, including the truncation to a whole percent and the Math.ceil. GuiCaseInfo then calls that method, and the server-side purchase path should use it too.

For the draws I'll use cumulative chance sums, chancePrefixSum and legendaryChancePrefixSum with their totals, probably built when the case data loads. The draw takes rand.nextInt(total) + 1 and finds the lower bound in the prefix sums. A zero-chance item has the same prefix value as the item before it, so the search always stops earlier and that item is never chosen. If a total is zero, nextInt throws, just as the uniform pick does today on an empty list. Giving the reward on the server needs a single-item give, so I'll pull giveItem out of DonatePlayerData.giveStorageItems; it restores the inventory when a stack doesn't fit. Tests should replace CaseData.rand with a fixed Random so they can check which item each draw value picks and that the discount matches what the button shows.